The field on GameLevel called hudFont holds the CommandLine object that handles typed input, chat text and command locking, not just a font. The misleading name makes the engine, menu and tests hard to read. It should be named for what it is.

GameLevel declares the field as CommandLine hudFont and constructs it over hudBuffer. Code everywhere reads or writes its commandsLocked, highlightOn, disabled, getText, clear, handleKey and renderTextWhite. Only the loadFontImage call and the tests' checks of its font field relate to fonts. In GameEngine, the startup cheat parameter check and its comments also say hudFont, so a reader would think a font gets unlocked. I am renaming the field to commandLine, which matches its type and the existing drawCommandLine method. I am leaving bubbleFont alone, since it is a separate instance with no buffer.

This is a pure rename with no change in behaviour. Every reference has to move together or compilation breaks: GameLevel, GameEngine's startup and its order comment, MenuScreen's chat and state handling, the finish path that checks commandsLocked before submitting a score, and the tests in CommandLineTest, GameServerConnectionTest and MenuScreenTest. The existing tests pin this down as long as they compile and pass against the new name.